The walking-directions list on the map screen reads its steps from a field that no longer matches the map activity's renamed walking-step list. The list should again count and show each walking step's instruction and orientation from the list the activity actually fills.

Today the adapter's getCount returns mapActivity.walkSteps.size(), and getView fills each row's instruction and orientation text from walkSteps.get(position). The icon is always set invisible. The map activity's fields are being renamed to prefixed names, such as ll_walkWithData and tv_meterWalk, as the handler shows. The walking steps now probably live in navigationGDWalkingDefineBeans, so the adapter has to read from that list or it falls out of step with the activity.

I keep the change to a straight swap of the source list in both places, rather than copying the steps into the adapter. The count still follows the activity's list directly, so the existing note still holds: the list view must be refreshed whenever that list changes. I still need to check that the new list's elements carry roadInstruction and roadOrientation fields. A test should pin down that the row count matches navigationGDWalkingDefineBeans and that each row shows that entry's instruction and orientation text.